The base fragment uses the HTTP helper, the action bar and the request-status object through short, unclear names such as `com.a.a_2`, `com.a.b.c`, `error.l()` and `getActionBarCompat().e(true)`. Nobody can tell from these what a call does. The base activity and several screens have the same problem. The code should use the libraries' real, readable class and method names: `AQuery`, `AjaxStatus.getError()` and the `ActionBar` display setters. Behaviour must not change. This matters because the shared base class is where every fragment gets its HTTP client, action bar setup and network error handling.

Today the fragment creates its HTTP helper in `onCreate` from the activity context as `com.a.a_2`. `setupActionBar` makes five boolean calls with one-letter names. `checkNetwork` takes a `com.a.b.c` and reads its error text through `l()`. It returns true only when `result` is non-null and `l()` is null. Otherwise it shows the `networkError` string when the text is null or empty, or shows the text itself. It passes that message to `d.a(getActivity(), ...)` and returns false. All of this is correct, just unreadable. So the work is a rename to the real API, not a rewrite.

The risk is a wrong mapping. For the action bar, I map `e` to `setDisplayShowCustomEnabled`, `h` to `setDefaultDisplayHomeAsUpEnabled`, `c` to `setDisplayHomeAsUpEnabled`, `d` to `setDisplayShowTitleEnabled` and the boolean `a` to `setDisplayUseLogoEnabled`. The same five-call sequence appears in the search screen, and `c(true)` pairs with the home handling in the about screen, so I use one mapping everywhere. The helper becomes `com.androidquery.AQuery`, and the status becomes `com.androidquery.callback.AjaxStatus` with `getError()`. `checkNetwork` is public and shares its signature shape with the activity version, so both, and any callers, probably need to move to the new parameter type together. I leave the `d.a` toast helper as it is for now; it still needs a look later.

The edge cases stay as they are. `error` is read on every path, so a null status still throws. A null or empty error string falls back to `networkError`. A test should cover three cases. A non-null result with no error returns true. A null result with a null error, or an empty error, shows the generic string and returns false. A non-empty error shows that text and returns false. A test should also check that `setupActionBar` leaves a custom view shown with the title, logo and up button hidden.